The element readers, this indexed record among them, still take the generic XML parse context and attribute types in their factory and option/child-reading callbacks. Those contracts are moving to a shape-specific context and value type, so every reader must follow for the project to build unchanged in behaviour.

Right now IndexedRecord.create takes an XmlElement and a ParseContext, builds the record and calls attach with that context. readOption takes an XmlAttribute, checks isNamed("idx"), and readComplex only hands off to super.readComplex. Both are @Override methods, so their parameter types have to match whatever BaseListItemHolder declares. The base reading contract is being retyped across the project. Sibling readers such as DividerBlock, TabRun and LineProperties2 are moving to the same types, and Choose, ColorTransform and LayoutDefinition are also changing their base class. So this class can't keep the old signatures without breaking the build.

I could add overloads or an adapter that keeps the old types, but that leaves two entry points and a confusing override hierarchy. A straight signature swap is cleaner. The parameter name parseContext can stay. The new value type must still offer isNamed, because the idx check depends on it, and probably the value accessors used in that branch, which I still need to check. Callers of create have to pass the new context type. A test should pin down that idx is still read, and that unknown options and children still fall through as before.